The test helper that fakes Play services' SMS_RETRIEVED broadcast always grants the sender permission first. Because of that, no test can check that a broadcast arriving without that permission is ignored. Tests need to be able to send it either way, with the permission or without it.

Today sendSmsRetrieved in OtherApps grants SMS_PERMISSION to the application before it broadcasts SMS_RETRIEVED with a consent intent attached. Every caller therefore simulates the trusted sender. The new SMS test wants to show that a broadcast without the permission starts no consent activity. It also wants later broadcasts in the same test to have the permission. A grant that persists means a plain "skip the grant" is not enough once one has happened, so I need to deny the permission explicitly through the shadow application.

I will add a boolean parameter and either grant or deny SMS_PERMISSION before broadcasting. I prefer this to a second helper because the intent construction stays in one place. The Launch caller has to pass true to keep its current behaviour. The test should pin down three things: an unpermitted broadcast leaves getNextStartedActivityForResult null, a permitted broadcast sent right after it still reaches the consent flow, and stop ends delivery.